The terms-and-conditions view still depends on its own accessibility helper type. Other screens are moving to the app's shared accessibility utility. As a result, callers of this view's setup must hand it a different helper object from the one they use elsewhere. The view should take the shared accessibility utility and behave exactly as it does today. The linked header is drawn first. The accessibility message replaces it when a screen reader is on. The view redraws whenever accessibility is turned on or off.

Right now `TermsAndConditions` imports `AccessibilityHelper` from the `accessibility` package. It stores that helper in a lateinit field set through `setup`. `refreshAccessibility` always rebuilds the linked header with `setMessageText()`. It then calls `showAccessibilityMessage()` only when `isAccessibilityEnabled()` returns true. `registerAccessibilityListener` hooks `refreshAccessibility` into `addAccessibilityStateListener` and draws the current state right away. That logic is fine. The trouble is the type. Other views, such as the seat compartment, itinerary, passenger details and holidays warning, are switching from their own `AccessibilityHelper` variants to `EJAccessibilityUtils` in `com.ixrerex.droid.easyjet.ui.utils`. If this view keeps the old type, whoever calls `setup` would need a second helper just for it.

I'll change the import, the field type and the `setup` parameter to `EJAccessibilityUtils`. I'll map the two calls to that class's names: `isEnabled()` for the check and `addStateChangeListener` for the listener. I could add an adapter that wraps the old helper, but that keeps two types alive, and that is the thing the move is meant to end. Renaming the calls directly keeps the ordering in `refreshAccessibility` as it is. The header is rebuilt first and the accessibility override comes second, so turning accessibility off still restores the links.

Every caller of `setup` has to pass the shared utility now. I still need to check which screens build this view and what they inject. A test should cover three cases. When the utility reports enabled, the accessibility message shows after `setup`. When it reports disabled, the linked header shows. When the state-change callback fires, the view redraws into the new state.